The Bump option on the ad options screen is missing visuals that the other options are getting. There is no small ad-card illustration of a fixed size to show what a bumped ad looks like. There is also no small arrow badge on the accent colour to mark the option, like the one used for top ads. We want both so the Bump card matches the Top Ad and Urgent cards and users can tell the options apart at a glance.

The bump description file has `BumpDescription`, which builds the option's text, and a `BumpUpArrow` surface. There are no ready pieces for the bump illustration or the small accent icon. The Top Ad file already exposes `topAdIllustration` as an internal `@Composable () -> Unit` value. So I will follow that pattern and add two lambdas rather than new composable functions with parameters. Neither piece needs input, and a lambda value can be passed straight into a slot.

For the illustration I use `AdCardContentIllustration`. I fix its width at 140.dp and use `requiredHeight(40.dp)` instead of `height`, so the card's constraints cannot squash or stretch it. The 140.dp width matches the trailing card in the urgent illustration, which keeps the family consistent.

For the icon, modifier order does the work. An outer 2.dp padding sits outside a `background` in `accentContainer` with the small shape, and then an 8.dp padding insets the content. Inside, an `Illustration` of `R.drawable.topads_up` at 10.dp is tinted with `onAccentContainer` through `ColorFilter.tint`. I give it an empty `contentDescription` because it sits next to text that already names the option, so it carries no spoken label.

I need imports for `background`, `size`, `ColorFilter`, `Illustration` and the feature's `R`. `Box`, `Alignment`, `padding`, `width` and `requiredHeight` may already be imported, but that still needs a check. A screenshot test should pin the 140 by 40 illustration size, the 10.dp tinted icon, and the padding around the rounded background.